Several names in the game code say little about what they hold. World.diskOrder actually holds per-disk fail counts that drive slowdown, and spawnDelay is really the index of the current object. Rename them, along with unclear locals, so the code and its tests read truthfully without changing behaviour.

World.diskOrder is sized to diskTotal and indexed by groupId minus 4. In Disk.computeUsedSpeed, the value for the disk's own slot becomes the slowdown multiplicator once the lose streak is above 1, with half the streak used when that value is 0. So it is a per-disk count of failures, not an ordering, and I'll call it diskFailCounts. World.spawnDelay is set to 3 and then used to fetch the object the player lands on, and to compute group ids. It is an object index, so it becomes currentObjectIndex. Locals like dL/pL, pTT/acT/acI and disksLost get descriptive names too.

This is a rename only. Every reference has to move together, including the Disk, Player and World code, the comments, and the WorldTest speed test, which assigns the array directly. Code I haven't checked may reference these fields as well, so I'll search for any that remain. The test should keep pinning the same numbers: 120 slows to 105 at streak 3 and to 90 with a count of 2, and a group-3 disk without its own slot falls back to half the streak.